Two problems in DlnaManager. Passing a null listener to addListener2 puts a null entry into the listener list. Calling connectService twice before the first binding connects creates a second service binding. Null listeners should be ignored, and repeated connect calls made while a binding is pending should wait for that binding instead of binding again.

Right now addListener2 adds the listener to listeners no matter what, and only the code that pushes the current device list checks for null. A null entry left in the collection will probably break later dispatch loops. I will put the add under the same null check rather than filter nulls at every iteration site. In connectService, the only guard is upnpService != null, and that is set only after the connection completes. Any second call during the pending window builds a new ServiceConnection, overwrites serviceConnection, and binds again. The first connection then cannot be unbound through the field.

Checking serviceConnection == null fixes this, because that field is set as soon as binding starts. The first call's onServiceConnected already starts the search, so a second call does not need its own. I still need to confirm that disconnect and unbind clear serviceConnection. Otherwise reconnecting would silently do nothing. Tests should cover three cases: a null listener is not stored; two quick connectService calls bind only once; and reconnecting after a disconnect binds again.